The shift details page no longer builds. It still points at helpers, composables and dialogs that have since been renamed or moved, or whose parameters have changed: the clock and duration formatting, the button and card, the header, duration and injury rows, the clock punch row, the lunch count row, the lunch dialog and the feature-flag check. The page needs to compile again against the current code and behave as before. A missing or zero timelog id still shows the missing-schedule message. Clock-in and clock-out taps still open time editing, location and photo taps still work, and lunch editing and delete confirmation stay unchanged.

Today `renderContent` treats a missing bundle and a zero `timelog_id` alike by calling `isNullOrZero()` as an extension. The view model comes from a plain `viewModels()`. The clock-in and clock-out rows send taps to `model.updateTime` and `model.showClockInOutJobLocationPopup`, and they gate location on `FeatureFlag.geofencing.isEnabled`. The page draws with `ButtonKt`, `ColoredCard`, the `ShiftDetails*Row` composables, `ClockPunchDialogContent` and `ClickableCountRow`, and the delete confirmation builds `LunchDialog(lunchSeconds, ok)`. None of these signatures match what the rest of the project now offers, so the page fails to build.

The least disruptive route is to import the current symbols under the names the page already uses. That covers `TimeFormat.formatSeconds` as `formatDuration`, the material `Card` as `ColoredCard`, and `FileRecordDetails`, `FileRecordRow` and `FileRecordSummary` as the three shift rows. The layout code then stays as it is. I could rename every call site instead, but that spreads the change across the whole layout for no gain in behaviour. The neighbouring row file takes the same aliasing approach for its theme colours. `isNullOrZero` becomes a plain function taking the optional int. The flag check reads `FeatureFlag.geofencing.value`.

The call sites with real changes come next. `ClickableCountRow` is now a class implementing `Function2<Composer, Int, Unit>`, built from `isClickable`, `onClick: () -> Unit`, `value` and `label`. So I construct it and invoke it with `currentComposer` and 0. `lunchSeconds` goes into `label` and `originalLunch` into `value`. That probably fits their types (Int and Int?), but I'll confirm it. `ClockPunchDialogContent` now takes `employeeName`, `clockInTime`, `onLunch`, `onClockOut`, `onRecordClick`, `onClockIn`, `clockOutTime` and `fileRecord`. These names don't describe shift-time rows well, so I map them by role. The label goes to `employeeName`, the seconds to `clockInTime`, the geofence flag to `onLunch`, the click to `onClockOut`, the location click to `onClockIn` and the original seconds to `clockOutTime`. I need to check that mapping against the composable's body. `onRecordClick` now hands over a record rather than a key, so I forward its `fs_key` to `onThumbnailClick`. The header row's photo callback also receives a possibly null record, so I pass `it?.fs_key ?: ""`. Whether the preview copes with an empty key still needs a look. The button takes `textRes` and `labels`, `LunchDialog` takes `initialLunchSeconds` and `onSave`, and the neutral button sets `textRes`.

Time editing and the location popup no longer go through the view model. The rows call `showTimePicker(data.timelog, isClockIn)` and show a `ShiftDetailsGeofenceDialog(data.timelog, isClockIn)` on `alritorActivity`. I should make sure `showTimePicker` is reachable from this fragment. The model is now created through a factory obtained from `ItemSelectLambda(this, 21)`. The meaning of that selector is unclear. The cast to `ViewModelProvider.Factory` is checked only at runtime, so a wrong selector would only fail at runtime. That line deserves a careful check.

`model.updateLunch(data, true)` stays as it is. With geofencing off, both the location click and the inside-geofence value are still null. The delete confirmation still shows the message dialog when an original time exists, and otherwise opens the lunch dialog directly.

Tests should pin down the following. A null bundle and a zero `timelog_id` both lead to the missing-schedule message. With geofencing disabled, the clock rows get no location action and no geofence indicator. Tapping a photo thumbnail previews the right key. Tapping the lunch row fires its click only when it is clickable. Deleting with an original time first shows the confirmation, and its primary button opens the lunch dialog with the given seconds.